When a local book (negative bookId) is deleted from the cached-books list, its saved reading progress stays behind. The deletion path still goes through the download manager as though a download task were involved. Deleting a local book should also clear its reading progress, so nothing stale is left and the download manager is no longer part of this path.

Today the selection-delete path in BookCacheAdapter calls BookCacheRecordManager.deleteCachedBook for every selected record. For records with a negative bookId it also calls DownloadManager2.deleteTask. Across the app, read progress now moves to SettingManager. BookShelfAdapter, BookIntroAct, OriginalCatalogFg and ReadActivity all read progress through SettingManager.getInstance().getReadProgress. So the progress a local book leaves behind belongs to SettingManager. I'll keep the bookId < 0 branch as is and call SettingManager.getInstance().removeReadProgress(it.bookId) there instead of deleteTask. I'll swap the DownloadManager2 import for SettingManager and update the comment to match.

Positive ids still only lose their cached data. I need to check that removeReadProgress exists on SettingManager, or add it. I also need to check what getReadProgress returns for an id with no saved progress, since callers index [0] directly. A test should delete a local book and confirm that getReadProgress afterwards gives the default. It should also confirm that deleting a positive-id book leaves its progress untouched.